The account assignment query only sometimes warns that results were cut short. When the fetched usage records exceed the row threshold, the rows for the last account number are left out so that every account shows a complete group. After that, the remaining result can be smaller than the limit, and the "查询数据量超出限制，请缩小查询范围。" tip never appears. Users then read a partial list as if it were complete. The tip should appear whenever rows were actually left out. Separately, the "取消分配存在失败" message for failed unassignment should load under the correct resource key.

Today the refresh runs queryBySup and queryByCreate, merges their maps into result, and shows the over-limit tip only when result.size() >= MAX_ROW. Inside the loop over useRegVOS, when useRegVOS.size() exceeds threshold, the loop breaks as soon as it reaches an entry whose mfnumber equals lastAccNum. That keeps groups whole, but it can also drop enough entries to bring the merged result under MAX_ROW. The result is also keyed by account number and use organization, so duplicate rows collapse and shrink it further. The size check alone therefore cannot tell whether anything was discarded, and that is the bug.

The direct signal is the break itself. I'll add a boolean field, cutOff, set it to true right at that break, and reset it to false in the refresh just before the two queries run. The tip condition becomes cutOff || result.size() >= MAX_ROW. I keep the size comparison rather than replacing it, so the tip still fires at least as often as it does now. I use a field rather than threading a return value through queryBySup and queryByCreate because the truncation happens deep in the grouping loop, and both query paths probably pass through it. One flag covers either path without changing method signatures. Because the reset happens at the start of each refresh, a truncation from an earlier query cannot leave the flag stuck on.

Unrelated but in the same file, the unassign-failure description loads with key "CalLogUtils_1". I'm switching it to "CalLogUtils_2" under "fi-cal-common". The resource bundle still needs a check that this key exists with that text. A test should feed more records than threshold, with the trailing account's rows pushing the count over, and with the kept rows below MAX_ROW. It should assert that the tip shows. It should also assert that a small, untruncated query shows no tip.